The change-group-options command has fallen out of step with the reworked report definition and group area pair API. It still calls the old lookup, getter, setter and layout-refresh methods, and it still uses the old group options class, so it no longer builds alongside the cross-tab group command and the unified group/sort command. I want it working against the current API with its behaviour unchanged: redo and undo apply and restore the group options, repeat-header, keep-together and group level, refresh the layout, then notify listeners and mark the document modified.

Right now the constructor resolves the area index with `findAreaIndex` on the group area pair, at construction time. When it captures the old state, it reads `isKeepGroupTogether` and `getGroupIndex` along with `isRepeatHeader`. Redo and undo follow the same pattern. Each builds a fresh `GroupOptions2` from the report definition and fills it with `copyOptions` from the stored description. It pushes that options object and the three scalar values onto the pair through `setGroupOptions`, `setRepeatHeader`, `setKeepGroupTogether` and `setGroupIndex`. Then it calls `refreshLayout`, notifies `GROUPS_CHANGED`, and sets the modified flag.

None of those group-specific names fit the reworked model any more. The options type is now `GroupSortSpec`, which is filled with `applyOptions`. The pair takes it through `setGroupCondition`. Keep-together and the group index are now `isKeepTogether`/`setKeepTogether` and `getGroupLevel`/`setGroupLevel`, and the area index comes from `getAreaIndex`. The cross-tab group command already builds `GroupSortSpec` with `applyOptions`. `UnifiedGroupSortCommand` now calls this command's `create` with `isRepeatHeader()`, `isKeepTogether()` and `getGroupLevel()` from the pair. That means the semantics line up one-for-one, and only the spellings differ.

The only piece that isn't a plain rename is `refreshLayout`. The definition no longer offers it as a single call. What it did, rebuilding the section list and re-gathering the fields in use, is now split between the oddly named `rr()` and `invalidateFieldsInUse()`. Calling both keeps the post-change state the same as before, so I'll call them in that order in both redo and undo, with a comment saying what the pair covers. It's unclear why the first one is named `rr`. I'll still check that it really rebuilds sections and doesn't need to run after the field invalidation.

I'm choosing to call the new API directly rather than put a small adapter or a private `refreshLayout` helper in this class. The comments in the file already tie the layout refresh to the notification order, and an extra indirection would hide that. The sibling commands also call the new API directly. Still, putting the two refresh calls in a helper is tempting, because redo and undo both need them. If I keep them inline, I have to make sure the two paths stay mirrored.

The ordering guarantees must survive unchanged. The area index is still resolved at construction, so the pair must already be in the definition when `create` runs. Old values are still captured before any redo, so undo restores exactly what was there. A fresh options object is still built on every redo and undo, so the stored descriptions are never handed to the pair. The layout is still refreshed before listeners hear `GROUPS_CHANGED`, so a listener that reads layout or fields in use sees current data. One naming detail: the fields `oldGroupIndex` and `groupIndex` keep their names even though they now carry the group level. Renaming them isn't needed here.

A test should create the command on a report that has a group. It should run redo with changed options, repeat-header, keep-together and level, then assert that the pair reports the new values through `getGroupOptions`, `isRepeatHeader`, `isKeepTogether` and `getGroupLevel`. After undo, the pair should report the originals. The test should also check that a listener receiving `GROUPS_CHANGED` already sees a refreshed section list and refreshed fields in use, that the document is marked modified after both redo and undo, and that repeated redo/undo cycles never let a later mutation of the description reach the pair.